On section screens such as "Minha conta", reached from the avatar menu, the top bar takes up the whole screen and the section body never shows, so fields like Nome and Cargo cannot be edited or saved. The bar should keep its natural height and the body should get the rest.

SectionScreen puts SectionBar and SectionBody in a Column with fillMaxSize. The Column measures the bar first. The bar's chrome probably fills whatever height it is offered, so it takes the full height and SectionBody is left with nothing. Making SectionBody weighted would not help, because the bar is still measured first with the full height open to it. Changing the bar to wrap its content would also change every other place that shares the filling behaviour. So I am fixing only this one spot. I wrap SectionBar in a Box with height(IntrinsicSize.Min), which pins the area to the bar's own minimum height, and the body gets the remainder. That needs the IntrinsicSize and height imports.

The risk is intrinsic measurement. If anything inside the bar uses subcomposition, such as BoxWithConstraints or a lazy list, the intrinsic query fails, so I need to check the bar's contents. A test should open "Minha conta" from the avatar, wait for the Nome and Cargo fields, type new values, click Salvar and confirm that PATCH /me stored them.